The activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). Modern Android lint flags these as redundant, so the code is noisy and the warnings pile up. The wanted outcome is clean view lookups with no redundant casts and no change in behaviour.

In onCreate, PayPalActivity looks up the toolbar, tv_plan, btn_pay and tv_result, and casts each result explicitly to Toolbar, TextView or Button. Since the generic findViewById in AppCompatActivity, the return type is inferred from the target, so these casts add nothing. That is probably why lint reports them as redundant. Removing them leaves the same calls and the same runtime checks, because assigning to a typed field or local still forces the inferred type, and a wrong view type still fails with a ClassCastException.

I am not wrapping views in helper methods or moving to view binding. Dropping the casts is the smallest change that clears the warnings. I apply it the same way across the other activities. There is one case to watch. In a spot like MainActivity's button loop, the cast is only there to call setOnClickListener, which View already has, so the cast and the Button import it needed can go. Wherever a cast becomes the only use of an import, that import probably needs a look too. Nothing changes at runtime, so a build with lint and a quick launch of each screen are enough to check it.